On the language form, the delete confirmation's Delete button is handled by a lambda written inline in the dialog code. The other profile screens already route their delete confirmation through a shared dialog click listener. The language form should work the same way and still delete the language skill.

Today the TextButton's onClick builds an AlertDialog and passes an inline lambda to setPositiveButton, and that lambda calls viewModel.deleteResumeLangSkill(). The view model is private, comes from hiltNavGraphViewModels scoped to R.id.graph_profile_language, and is shared across that graph. LanguageFormDeleteClickListener already reads the view model through getViewModel() on the fragment. I plan to have the fragment hand this@ProfileLanguageFormFragment to that listener and drop the lambda. For the listener to reach the view model, the property has to stop being private, the same step taken for the job category and industry fragments.

The listener also needs to call deleteResumeLangSkill() directly, not launch its own coroutine body, so the delete goes through one path. The listener ignores the dialog and the button index, so only the positive button should get it. The negative button stays a dismiss lambda. A test should confirm that pressing Delete calls deleteResumeLangSkill once and that Cancel only dismisses the dialog.